getRealPathFromURI in Utility can fail when the content resolver returns a cursor that has no rows or has no DATA column. This is common with some content providers. In those cases it should fall back to the URI's path instead of crashing, as it already does when no cursor comes back.

Right now, when the query returns a cursor, getRealPathFromURI calls moveToFirst without checking its result. It then looks up the MediaStore.Images.ImageColumns.DATA index and calls getString(idx) regardless. If the cursor is empty, reading from it probably throws. If the provider doesn't expose DATA, getColumnIndex gives -1, and getString(-1) probably throws as well. The null-cursor branch already falls back to contentURI.getPath(), so the natural fix is to reuse that same fallback. I read the value only when moveToFirst returns true and idx is non-negative, and otherwise take the URI path. I'm not switching to getColumnIndexOrThrow, because that would turn a recoverable case into an exception. The null-URI case still returns null.

I also update the doc comment to list the extra fallback cases. Tests should cover four cases: an empty cursor returns the URI path, a cursor without a DATA column returns the URI path, a normal row returns its DATA value, and a null URI returns null.